Renaming a file to a name with no dot (for example "notes") fails when the media store entry is updated, because the title is taken as everything before the last dot. Names without an extension should rename cleanly, with the whole name used as the title.

In RenameConfirmCallback the media store values are built from the new name: DATA gets new_path, DATE_MODIFIED is set in seconds, DISPLAY_NAME gets title, and TITLE gets title.substring(0, title.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So any rename to an extensionless name probably never reaches the media store update. The right behaviour is to use the whole name as the title in that case.

I keep the fix in place, as a guard on the lastIndexOf result, rather than moving extension parsing into a shared helper. That keeps the change local, and the existing comment about "photo.jpg" still applies once I extend it to the no-dot case. A name with a leading dot such as ".nomedia" gets an empty title, which is the same as today. A name like "a.b.c" keeps "a.b". Tests should check that "photo.jpg" gives "photo", "notes" gives "notes" without throwing, and ".nomedia" gives an empty title. DISPLAY_NAME should still be the full name in every case.